The click handler that moves the user from Activity1 to Activity2, then to Activity3, and then to DownloadAndRateActivity uses vague local names. Each activity is called `someActivity`, and the Play Store fallback's exception is called `e2`, even though no `e` exists. These names make the handler harder to read and review, and they don't match how the rest of the code names the current activity. I'd like the names to say plainly what each value is, and to be consistent across the sibling click listeners. Behaviour must stay exactly the same.

Today `ActivityClickListener.onClick` switches on `index`. Cases 0, 1 and 2 cast `this.target` to Activity1, Activity2 or Activity3 and bind it to a local called `someActivity`. Each case builds an intent for the next screen and makes the `loadingLayout` overlay visible. If `AdManager.isInterstitialReady()` is true, it starts the next screen, shows the interstitial and hides the overlay. Otherwise it sets up the `circularProgressBar`, animates it to 100 over `animationDuration`, and launches the matching Delayed…Launch coroutine on the lifecycle scope. A later case opens the Play Store with a `market://` intent. It falls back to the web URL in a catch of `ActivityNotFoundException` whose variable is `e2`.

Nothing here is functionally wrong. The problem is readability. `someActivity` suggests the type is unknown or arbitrary, but it is always the specific target of that case. `e2` implies an earlier exception variable that doesn't exist. The later Play Store case already calls its local `activity`, so the handler uses two naming styles for the same idea. I want the names to be `activity` and `e` throughout.

I could restructure instead. The three ad/progress branches are nearly identical and could be folded into one helper that takes the activity and the next class. I'm not doing that here. Each case hands its typed activity to a different coroutine class, so a shared helper would need more thought about types. It would also turn a review-at-a-glance rename into a behavioural refactor. A plain rename keeps every call, argument order and string unchanged. The `"this$0"` labels passed to `Intrinsics.checkNotNullParameter` and the `"circularProgressBar"` label stay as they are, because they are values, not the variable names.

The main thing to check is scoping. Each of cases 0, 1 and 2 has its own braced block, so a local named `activity` in one case can't clash with the `activity` already declared in the Play Store case or with the other cases. I'll confirm every case really is braced before relying on that. For the catch, `e` must not shadow anything in the enclosing block; the body never references the variable, so the new name only needs to be free. I also need to replace every use of `someActivity` within each case, including the double argument to each Delayed…Launch constructor, so no stale reference is left.

The same placeholder naming appears in the sibling listeners. `NavigationClickListener` uses `someActivity` in its back-press cases and in the default case that calls `MainActivity.showNextScreen`. `MainActivityClickListener` has the same `e2` in its Play Store fallback. I'll rename those in the same change so the listeners read alike. A similar old/new naming cleanup elsewhere, in the thread-context resume helper and the button inset helper, fits the same goal and can go alongside.

Since behaviour must not change, a test should pin the existing flow rather than anything new. For each of indices 0 to 2, with an interstitial ready, a click should start the expected next activity and leave the overlay gone. With no interstitial, the overlay should stay visible and the progress bar should get the 20 and 10 widths and be animated to 100. The Play Store case should still try the `market://` URI first and use the web URL only when no activity handles it. Compiling cleanly plus these checks is enough to show the rename is inert.